Tapping an emoji in the emoji picker often selects the wrong emoji, usually the one in the row above or below, or nothing at all. Touch hit-testing uses a different vertical origin from the one the grid is drawn at. Taps should land on exactly the emoji drawn under the finger, on every screen size and font.

The paint routine computes the grid's top edge as a local, headerHeight + 12, and draws the emoticons from there. The pointer handler recomputes its own gridY as MainCanvas.smallFont.getHeight() + 10. Unless headerHeight happens to equal the small font height minus two, the hit rectangles sit at a different vertical offset from the drawn sprites, so taps land on the neighbouring row. The horizontal origin already avoids this: gridX is kept in a field during paint, and the comment there says so explicitly, so pointer tests reuse the same centred value.

I'll do the same for Y: keep gridY as a field assigned during paint and have the pointer code read this.gridY instead of its own formula. Copying the header height calculation into the pointer code would be the other option, but it could drift again whenever the layout changes. One edge case: before the first paint the field is zero, but the X origin shares that, and a tap probably can't arrive before paint. A test should tap the centre of a drawn emoji with a header height that differs from the font-based guess and check that the listener gets that emoji.